The folder gallery adapter is hard to read. `getItemId` takes a parameter named `i`, and a comment in `onBindViewHolder` refers to `holder.f()`, a method that means nothing to a reader. Both should use clear, accurate names so maintainers can follow how selection and clicks are indexed.

This is a readability cleanup and I don't intend to change behavior. `getItemId` returns its argument cast to long. I'm renaming that argument from `i` to `position` so the signature says what it is, and the return value stays the same. In `onBindViewHolder` the code already reads `holder.getLayoutPosition()` into `pos` and compares it with `selectedPosition`. The comment above it, though, credits the color, text and click target to `holder.f()`. That name is unclear and doesn't match the call just below it, so I'm rewriting the comment to name `getLayoutPosition()`.

I'm not replacing the layout position with the `position` argument. The comment says on purpose that the argument is not used, and switching would change which index drives selection and clicks. Other files are being updated along with this one, probably similar renames, and that still needs a look to confirm. Since nothing observable changes, no new test is needed.